The address list layer is cluttered with explicit casts. Every time it touches a view through its binding (the address list, the add layout, the child container, the main layout), it writes ((LayerAddressListBinding)viewBinding) first. The field is already typed as that binding through the class's generic parameter, so the casts add nothing and are noisy. They also disagree with the nearby setClickListener calls, which use the field directly. I'd like the file to read cleanly, with every view reached through the binding directly and no change in behaviour.

The class extends BindingChildLayer with LayerAddressListBinding as its binding type argument. The header is cut off, so I am inferring that from the casts. The code already calls viewBinding.setClickListener(...) with no cast in the empty-page and post-delete branches, and that only compiles if viewBinding is statically typed as the concrete generated binding. So the field is probably declared through the generic parameter in BindingChildLayer, and every ((LayerAddressListBinding)viewBinding) in this file is a redundant cast of a value to its own type.

The casts are spread across the file. They appear in the navigation-bar padding setup in initializeAddressList, in both setAdapter branches, in the menu creator and menu item click listener wiring, and in the select-mode item click listener. They also appear in showChildLayerContainer and hideChildLayerContainer, and in the empty and non-empty handling of a loaded page. The last place is the delete path, where the list is swapped for the add layout once adapter.getCount() drops below 1. Each cast is a checked cast on a value that is already the right type, so removing it only changes how the source reads. It does not change what the compiler emits in any way that matters.

I could instead add a typed helper such as a getBinding() accessor, or store the binding in a local variable in each method. Neither fits. An accessor duplicates what the generic field already provides, and locals would add lines without removing any indirection. The plainest fix is to use the field directly, the way setClickListener already does.

One case needs care: the YoYo animation listener in showChildLayerContainer. Inside that anonymous EmptyAnimatorListener, viewBinding resolves to the outer instance's field just as the cast expression did, so nothing changes about capture or timing. The list is still hidden only in onAnimationEnd, after the 300 ms fade on mainLayout. The same holds inside the anonymous OnMenuItemClickListener and OnItemClickListener classes. I also need to confirm that nothing in these inner classes declares its own member named viewBinding that would shadow the outer field. Based on what is visible in this file, none does.

Nothing else has to change. The LayerAddressListBinding import probably stays, because the class declaration still names it as a type argument, though I should check that it is not left unused. I will not touch BindingChildLayer. If some other subclass still casts in the same way, that is a separate cleanup and does not block this one.

Since the behaviour is identical, the main check is that the file compiles with no cast left on viewBinding. A useful regression test would load an empty page and assert that addressList is GONE and addLayout is VISIBLE. It would then load a non-empty page and assert the reverse, and delete the last address and confirm the empty state comes back. A second test would open the child container, check that childContainer becomes visible at once and addressList becomes INVISIBLE only after the fade ends, then hide it and check that both are restored. Those tests pin down the visible behaviour the cleanup must preserve.